The pager listener that moves the tab underline and recolors the tab labels implements ViewPager through single-letter names (the interface `e`, the methods `a` and `b`). These don't match the real support-library API, so the class can't be read or built against the proper ViewPager. It should use the standard page-change callbacks and keep its current behavior.

PageChangeListener implements `ViewPager.e` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Going by the signatures, those are the scroll-state, scroll-offset and page-selected callbacks. The scrolled callback reads the tab line's LinearLayout params to move the underline. The selected callback resets the tab colors and switches on position. Nothing is wrong with that logic. Only the names are. Against the real ViewPager, the interface is `OnPageChangeListener`, and `a`/`b` are not its methods, so `@Override` fails. I'm mapping each override by signature to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The two single-int callbacks are easy to swap by mistake. Per the Javadoc, the selected one is the one that recolors tabs, so I'll pair them by what they do.

This can't be done alone. ArchiveDetailActivity registers the listener with `viewPager.a(...)` and needs `setOnPageChangeListener`. Its other pager calls also need real names, such as `setAdapter`, `setCurrentItem` and `getCurrentItem`. CategoryTabStrip's own listener needs the same renames. AutoScrollViewPager reads private fields by reflection, so its field-name strings must match the real ones. A test should swipe and tap the tabs and check that the underline follows and the colors update.